The "+" button in the home top bar has no accessible label. Screen readers announce it without a name, and tests cannot locate it by text. It should be announced as "Adicionar" so users and automated checks can identify the add action, such as creating a new playlist from the library tab.

In HomeTopBar the add button is an IconButton wrapping AppIcon with the astra_icon_add drawable. Nothing supplies a content description, so accessibility services and text-based lookups have no name for it. The new library screen uses this bar with "+" to open the "Nova playlist" form, and its test clicks "Adicionar" and then types a name and presses "Criar". So the button must expose that label.

AppIcon's signature may not take a description, and changing it would affect every icon. The narrower fix is to add a semantics modifier with contentDescription = "Adicionar" on the IconButton itself, chained after size(40.dp). That keeps the 40 dp touch target. It needs the semantics and contentDescription imports. The search button next to it is equally unlabeled; that probably deserves a look too. A test should find and click "Adicionar" and reach the playlist creation form.